The weather fragment's data-handling code is hard to read. Several locals have names that are unclear or misleading. The random generator for the simulated hourly temperature and the temperature it produces are two of them. The three randomly picked forecast indices used for days four to six are named as if they counted remaining days. The array of seven air values has a name with no clear meaning. The air-quality rings also get redundant casts. I want these spots to read plainly, with behaviour exactly as it is now, so the code is easier to review and maintain.

For each hourly slot, the hourly loop builds a Random called rcommends. It draws a value between min and max inclusive and stores it in tm, which becomes the temperature string of each HourlyBean. Neither name says what it holds. rcommends reads like a typo of something unrelated, and tm is too terse next to tmp. I will call them random and hourTemp. The arithmetic, nextInt(max - min + 1) + min, stays the same, so the spread around the current temperature matches the nearby comment.

In the daily block, the code picks three values with new Random().nextInt(4) and names them dayRemaining, remaining2Days and remaining3Days. They are not counts of remaining days. Each is an index into getCasts() that fills the slots for days four, five and six. It is used the same way in dailyList, maxTemps, minTemps and centerList. Naming them castIndex1, castIndex2 and castIndex3 says what they are. It also makes the pairing easy to check: the first index goes with getDateAfterDays(4), the second with 5, the third with 6, in every list. That pairing is what keeps the charts in the same order as dailyList, as the existing comment describes. So the rename must be applied at every use, or one list would silently draw from a different cast than its neighbours. Each index is drawn once and then reused, and I will keep it that way.

In the air data setup, idtntyArray holds seven values around the title number and is passed to setValueArray. The name is unclear, so values is better. The loop bound is still the array length, the expression is still (titleNumber - 3) plus nextInt of the difference, and the array is still handed over the same way.

The three aqiRing setProgress calls wrap an int expression in an explicit (float) cast. The expression is getAirLevelIndex(...) * 30 plus the offset, all integer arithmetic. The setSecondText calls next to them use that same expression. setProgress probably takes a float, and Java widens an int argument to float on its own. If so, dropping the cast compiles to the same call and gives the same value. Before relying on that, I need to check that no setProgress overload takes an int, because that overload would then be chosen instead. Keeping the cast would also work, but it adds noise to three lines that are already long.

I am choosing to rename in place rather than pull the repeated respose.data.get(0).getCasts().get(...) chains into helpers or locals. That would be a larger structural change. Renaming keeps this to readability with no change to control flow, list order or the number of Random draws. All the names are local to their methods, so no other file depends on them. I still need to search the file to make sure no leftover use of an old name remains.

Behaviour should not change, so the tests to pin down are the observable results, not the names. The hourly temperature stays within tmp - 1 to tmp + 1. The daily entries for days four to six line up with the matching maxTemps, minTemps and centerList entries from the same cast. The ring progress equals the number in the ring's second text. The seven air values stay between titleNumber - 3 and titleNumber + 2.